The bottom-sheet helpers in this file no longer match the shared sheet-state types the rest of the project uses, so the file does not build. The sheet data holder, the open/closed event type and the fields on the scaffold data have all been renamed or reshaped elsewhere. The file also still passes the sheet's change-confirmation callback under the older parameter name. The bottom sheet should compile against the current types again, with no change in behaviour: it starts hidden, opens on any non-closed event, and resets to a closed event when the user dismisses it.

Right now the file is written against a `SheetDataState` holder with a nested `SheetData` hierarchy and a `SheetEvent` type whose hidden case is `SheetEvent.Hide`. `bottomSheet` reads `state.sheetDataState.data` and `state.sheetDataState.sheetState` off `SheetScaffoldData`, and it hands `state.autoDismiss` to `observeSheet`. `createBottomSheetState` keeps a remembered `mutableStateOf<SheetEvent<…>>` that starts as `Hide(initialData)`. A `LaunchedEffect` keyed on that event calls `hide()` for a hide event and `show()` for anything else. The Material sheet state is built with `confirmStateChange`, and that callback rewrites the event to a hide carrying the same data whenever the new value is `Hidden`.

The shared types have moved on. The holder is now `ModalBottomSheetState`, with `SheetData` and `SheetData.Empty` nested inside it. The event is a `DataState` whose closed case is `DataState.Closed`. `SheetScaffoldData` exposes a nullable `sheetState`, which holds an `openState` and the Material `sheetState`, plus a `genericUIState` in place of `autoDismiss`. The Material parameter I want is `confirmValueChange`. So this work is mostly bringing one file into line, not redesigning anything. I'll keep the bodies the same and only swap names and access paths, so hide, show and drag-to-dismiss behave exactly as before.

The nullable `sheetState` is the part I want to think about. I could thread null handling through `bottomSheet`, but `bottomSheet` has nothing sensible to render without sheet state, and every path I know of builds the scaffold data through `createBottomSheetState`, which always supplies one. I'll assert it non-null in both places where it's read. If someone builds `SheetScaffoldData` without sheet state, that fails loudly at composition instead of showing an empty sheet, which is what I prefer. I should still check the other construction sites to be sure they all go through the factory.

There is a naming hazard. The project's holder is now called `ModalBottomSheetState`, and so is the type that Material's `rememberModalBottomSheetState` returns. Which one `ModalBottomSheetState(sheetState, event)` and the generic bound resolve to depends on the imports. I need to check them so the constructor call and the `SheetData` references point at the project's class, and use an alias if both are needed. I also need to check the rest of `createBottomSheetState`, where `sheetDataState` is packed into `SheetScaffoldData` together with `autoDismiss`. That construction has to match the new shape, and `autoDismiss` probably now feeds into `genericUIState`. `observeSheet`'s signature has to accept what I pass it as well.

The edge cases stay the same, and I want to keep them that way. The remembered event ignores later values of `initialData`. A user-initiated hide still returns true from the confirm callback, so the drag or scrim tap takes effect, and the event becomes `Closed` with its data kept. Because a new `Closed` instance is assigned, the effect relaunches and calls `hide()` on a sheet that is already hiding. That was already the behaviour with `Hide`, and it should be harmless. With `skipHalfExpanded` still true, `show()` goes straight to fully expanded.

A test should cover these cases. The sheet starts hidden. Setting a non-closed event on the state opens it fully expanded. Dismissing by swipe leaves the event as `DataState.Closed` with the previous data. Setting a new open event after that shows the sheet again. I'd also check that `bottomSheet` renders its content from `openState`'s current data.